The fragment's colour helper for PSI readings is named `setTextColorForAirQualityDescriptor`. It only computes and returns a colour for a reading string and sets nothing, so the name misleads anyone reading the code or the tests. Parameter names and Javadoc around PSI downloading and colouring are also vague or awkward (`newApplicationContext`, "is is the context", `sgPSI24HrReading` for a general reading). I want the naming and docs to say what the code really does. The colour bands and the fallback for unparsable input must behave exactly as now, and the existing region-colour test must keep passing.

Today `SGPSIMainFragment` colours the five regional PSI text views through a method called `setTextColorForAirQualityDescriptor`. It takes a reading string and returns an Integer colour, and the caller passes that colour to `setTextColor`. The name reads as though the method changes a view, but its Javadoc says it returns the colour, and `regionColourFollowsThePSIBand` uses it as a pure function. I am renaming it to `getTextColorForAirQualityDescriptor` and changing the Javadoc summary from "sets" to "gives". Its parameter `sgPSI24HrReading` becomes `sgPSIReading`, because the input is a regional reading and not only the 24-hour value. `downloadPSIReading` also gets parameter names that match what they are (`context`, `sgPSIMainFragment`), and I am fixing the doubled "is is" in its Javadoc.

I could keep the old name and only fix the Javadoc, or split the method into a real setter that takes a TextView. A setter would tie the band logic to views and make the plain JUnit assertions on return values harder to write. A rename keeps the method a pure mapping from string to colour, which is what the test relies on. The body of the colour method and the network-detector flow in `downloadPSIReading` stay as they are. Only identifiers and comments change.

Every call site has to move together with the rename. Inside the fragment those are the five `setTextColor` calls for north, west, central, east and south. In the test, all twelve assertions in `regionColourFollowsThePSIBand` switch to the new name. I still need to search the project for any other callers of the old name, such as other fragments or activities, because a missed one breaks the build. The parameter renames in `downloadPSIReading` are local, and its callers pass arguments by position, so they are unaffected.

The test should keep pinning the band edges exactly as it does now: 0 and 50 give green, 51 and 100 give blue, 101 and 200 give yellow, 201 and 300 give "#FFA500", and 301 gives red. It should also keep pinning the fallback: "-1", "N.A." and " 45" with a leading space all give blue. These are the cases where the method must behave the same after the rename, so the expected values stay untouched and only the method name in each call changes.